Segment exposes its formatted departure and arrival date and time only through getter-style functions, while its raw fields of the same names are private. Kotlin callers that read segment.depDate, arrDate, depTime or arrTime as properties, as the rest of the flight models and adapters now do, cannot use them. The Kotlin model classes should let callers read these values with plain property syntax and get the same localized text as before. JSON parsing of flight segments must not change: the API keys depDate, arrDate, depTime and arrTime must still fill the same values.

Today Segment keeps four private String fields, depDate, arrDate, depTime and arrTime, which Gson fills straight from the API. Formatted text comes from getDepDate(), getArrDate(), getDepTime() and getArrTime(). The date functions choose between SystemLib.dateFormatterWithoutYear_en and dateFormatterWithoutYearAr based on FlyAkeedApp's isEnglish. The time functions pass the raw value to SystemLib.timeConverter. Because the fields are private and share the public names, Kotlin callers cannot write segment.depDate to get the formatted value. The same pattern shows up in OutBound and InBound with stops, and in callers such as segments[i].getTo(), which do not resolve against a Kotlin property.

I want the formatted values to be read-only computed properties with the public names, so the raw storage needs different field names. Gson maps by field name, so a plain rename would quietly leave the values null after parsing. Each raw field therefore gets @SerializedName with the original JSON key. The new properties have only custom getters and no backing field, so Gson sees exactly one field per key. The formatting logic stays as it is; it only reads the renamed raw fields. I am not keeping the old functions next to the properties, because then each value would have two ways to read it.

Other code has to move with this. Call sites that use getDepDate() and the others, or getTo(), need to become property reads, and every caller of these getters across adapters and activities still needs a look. A test should deserialize a segment JSON with depDate, arrDate, depTime and arrTime keys. It should then check that the properties return the same strings the old functions did, in both English and Arabic. It should also confirm that a missing key still goes through dateConverter and timeConverter as before.